When someone goes back to the news page from a personal page, the "you" tab should show messages that arrived in the meantime, such as a new follower, at the top. Loading more should continue on from that fresh list, and tapping a photo further down should still open the right photo. Today the test only covers reusing what was already loaded, so this path is not checked.

Today the test goes back from the PersonalFragment and rebuilds the news page, which comes back on "following". It switches with switch_text_false and taps the photo in row 11 straight away, without waiting for any fetch. So it never checks whether "you" is fetched again on the way back. It also never checks whether paging after that refetch lines up. If the page probably kept its old list or old paging point, a new message would be missed, or the next page would overlap or skip rows. I want the test to create a real change while the user is away. A new account, fan8, signs up and follows neo. Then neo signs back in and MyMessageUtil.addFollowMsg runs.

After going back and switching tabs, the test should wait until the list holds 10 rows and the first one reads "fan8 已开始关注您。". Only then should it pull for more, with pull(rebuilt, false), and wait for 13 rows. The new message pushes every row down one place, so the photo is now tapped in row 12 instead of 11. It must still open the PhotoDetailFragment for n1. That pins down both the refetch and the paging after it. The fragment code probably needs a look to make sure it refetches when rebuilt.